The transfer history adapter reads the selected row index through an unclear single-letter import, `androidx.lifecycle.d`, instead of the normal way of reading a LiveData value. This makes the code hard to read and maintain. The read should use the standard value accessor, matching the other adapters and fragments that work with `selectedIndex`.

Right now `TransferHistoryAdapter` imports `androidx.lifecycle.d` and calls `selectedIndex.d()!!` to get the highlighted position. I can't tell what `d` is from its name, and the same pattern shows up across the codebase: `k(...)` for writes and `d()` for reads. The sibling adapters (`ResidentDeclarationAdapter`, `ResidentDeclarationWrapAdapter`) and fragments like `FELNonResidentDeclaration1Fragment` move to `.value` reads and `.value =` writes. I'll do the same here: read `selectedIndex.value!!` and drop the odd import.

The behaviour should stay the same. The non-null assertion is still there, so if `selectedIndex` has no value when the adapter is attached, it still throws. The existing comment already says this. Only the row matching the index gets the highlight. A test should set `selectedIndex` to a given position and check that only that row is highlighted. It should also pin down that a null value still fails. I also still need to check for other uses of `d()` in this file.